The consent-screen test for the sub editing and deleting limits only covers limits with no checklist link. A limit tied to a kink checklist item should keep that link after the sub edits it from the consent screen, and the screen should show the item's category. Without coverage, a regression that drops the link on save or hides the category would go unnoticed.

In subEditsAndDeletesLimits, both limits are created with a null last argument to CreateLimitRequest, which I take to be the checklist item id. After editing "No phones", the test checks the title, notes and store identity, but nothing about a checklist link. I'll create "No phones" linked to "kc-spanking" instead. That item exists in the fixtures used by DomSubPair, probably, so I need to confirm the id. "No gags" stays unlinked, so the deleted limit still covers the plain case.

After Save, I'll wait for "Impact" to appear. I expect that to be the category label for kc-spanking, but I still need to check the checklist definitions. Then I'll assert that kept.kinkChecklistItemId still equals "kc-spanking", so the edit round-trip can't silently clear the link. The existing assertions on title, notes and the stored instance remain. I'll also update the Javadoc to say the edited limit is linked and that its category shows. Only this test changes.